On a program that asks users to rate the app (for example the WELCOME access code), an in-range blood glucose reading only sets the app-rating feature. Nothing visible happens afterwards. The rating prompt should appear when the home screen is shown again after the reading. The prompt needs a "Later" choice, and choosing it should be recorded on the server so the choice follows the user. After "Later", the next in-range reading should not raise the prompt again. Without this, the rating feature is half-wired and users either never see the prompt or keep getting nagged.

Right now the blood-glucose feedback test saves readings through the home screen and checks which feedback dialog comes up. A reading in target (100, 121) gets the colour 2 sequence message, 250 gets colour 4, and 60 gets the carb-rule dialog. For the WELCOME program, the only rating-related check is that `BaseController.AppRatingFeatureID` ends up as "7" after an in-range reading. So the feature ID gets set, but the test never checks that anything consumes it. I need the home screen to act on it when it resumes, show a rating dialog, and send the user's answer to the server.

The behaviour I want belongs on the home activity's resume path. The reading is saved and its feedback dialog shows first, so the rating prompt should wait until home comes back into view instead of stacking on top of the feedback. In the test I drive this with the `ActivityController` from `SignedIn.homeController` and call pause then resume, instead of keeping only the `HomeActivity`. I then take the latest `AlertDialog` through `ShadowAlertDialog` and press its neutral button. That button has to read "Later". The dialog is probably built with the AppCompat `AlertDialog`, which is why I cast to that class. This still needs checking against how the production code builds it.

"Later" has to be saved to the server, not only kept in memory. I check this by asking the fake server's `/MeshService/api/AppRating/SyncAppRating` for its `AppRatingList` and expecting FeatureID 7 with PromptStatus 2. I'm inferring that 2 is the "later" status; I should confirm it against the rating status values in the controller code. The sync is asynchronous, so the test idles with `Screens.idle(2000)` before it reads the server state. The home controller also needs a canned reply for `/MeshService/api/PatientProfile/UpdateOnboardingStatus` (CurrentStepId 5). Without it, onboarding handling on resume could get in the way of the rating dialog, so `homeController` needs an overload that takes extra stubbed endpoints.

The key edge case is repetition. After "Later", I reset `AppRatingFeatureID` to null and save another in-range reading (121). The feedback logic must now see that feature 7 already has a stored prompt status and leave the ID null. Otherwise the user gets asked after every good reading. The very-high and low readings afterwards must still give their colour 4 and carb-rule dialogs, which shows the rating work doesn't disturb the feedback paths.

Other parts outside this test must change too: the home activity's resume handling that shows the dialog, the controller call that syncs the rating choice, the rule that skips features already answered, and the test helpers. That means the `homeController` overload, and probably a `SignedIn.server` helper that posts to a fake endpoint and returns the JSON. The test should pin down four things: the dialog shows on resume, the neutral button reads "Later", the server stores feature 7 with status 2, and a later in-range reading no longer sets the feature ID.